Several activities use local names that don't describe what they hold. In the account description screen there are `bundleName`, which holds the bundle rather than a name, and `accountafloatingActionButtonedit`, which is misspelled and inconsistent with its sibling buttons. Other screens have similar leftovers. Rename these to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `DescriptionAccountActivity`, `onCreate` reads a Bundle from the "bean" extra into `bundleName` and then pulls the parcelable "bean" out of it. The name suggests a string, but the variable is the nested bundle, so `bundle` fits better. Further down, the edit button is `accountafloatingActionButtonedit`, while the move and copy buttons are `floatingActionButtonMove` and `floatingActionButtonCopy`. Renaming it to `floatingActionButtonEdit` matches that pattern. Both are locals, so the renames stay inside the method. Lookups by view id, the `setOnClickListener(this)` wiring and the extra keys all stay as they are.

The same cleanup goes through the sibling screens. `rlsave` in the account editor becomes a name for the password toggle container. `alertDialogBuilder1` in the banking description becomes `alertDialogBuilder`. The misleading `result` parameter in the banking save becomes `activity`. The `text0`…`text16` parameters in the banking update get real field names, and the encrypted locals become `encrypted…`, which avoids shadowing the new parameter names. That update method needs care: the database call takes bic before swift, so the argument order there must be kept exactly. I can't make any nontrivial assertion about runtime behaviour here, so a compile plus opening, editing and saving each screen is the check.